The dialog code compares `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. In a few places it also passes raw integers to `setSystemUiVisibility`. A reader has to know the API-level table to tell which Android release a check guards, and some files carry comments like "21表示5.0" just to explain the number. These checks should name the release they mean, with no change in behaviour. This applies in ReplyPaidMsgHint and the sibling dialogs.

In ReplyPaidMsgHint there are two version gates. One guards the status bar setup: `SDK_INT >= 21` clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the fullscreen, stable and light-status-bar UI flags. The other is `SDK_INT >= 24` and picks the `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)` overload. Neither number says what it means. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those are compile-time constants equal to 21 and 24, so the comparisons stay `>=` at the same thresholds and devices take the same branches as before. This file uses the fully qualified `android.os.Build`, so I'll keep that style and not add an import. I could add a shared helper such as `isLollipopOrLater()`, but that spreads a new API across many classes for no gain. The framework constants are what lint and IDE quick-fixes expect anyway.

The same cleanup belongs in the other dialogs. Examples are `@TargetApi(28)` becoming `Build.VERSION_CODES.P`, and checks for 23 becoming `M`. The raw system-UI values 8192 | 1024 | 256, and 0x00002500, should become the named View flags with the same bits. The remaining files probably have more literals and still need a look. No behaviour changes here, so a test only needs to show that each branch still runs on the same API levels. A compile and a quick check on one device on each side of API 21 and API 24 should cover it.